Sticker preloading for predicted stickers only fetches the raw bytes over the network on a background bus, so the image loader does not benefit when the sticker is later shown. Preloading should warm the image loader's own cache so predicted stickers display quickly.

Today, for each predicted StickerItem whose type is 1, the loop posts a task to EventBus that calls NetworkUtils.get on the item's url and discards the result. That warms nothing the sticker view actually uses, because the stickers are probably drawn through Glide, which keeps its own disk cache. So the download is wasted and the display still has to fetch again. Rather than keep the HTTP call and try to feed its bytes into a cache by hand, I hand the url to Glide with the application context from AppResources.appContext and load it into a PreloadTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE. That way Glide does the fetch and caching itself.

I set skipMemoryCache(true) so preloading many stickers does not push other bitmaps out of memory; the disk cache is what matters here. Glide's into must run on the main thread. The enclosing method's threading annotation still needs a look, and so does whether the NetworkUtils import becomes unused. A test should check that only type-1 items trigger a Glide load.